The counter logger test is flaky. It assumes the first request the mock server receives is the UI counters call. Other traffic, probably leftover error reporting from another test, can arrive first and break the path assertion. The test should ignore unrelated requests and check only the counters request.

Right now CounterLoggerTest takes a single request from the mock server, waiting up to CounterLogger.DELAY_MS plus 5000 ms. It then asserts that the path is /uicountersapi/increment and checks the ahv and failure-code query parameters. If any other request reaches the server first, for example a client-errors report posted by the logger from an earlier test, that request is the one checked, and the assertion fails even though the counter logic is fine. I keep taking requests until one has an encoded path starting with "/uicountersapi/". A lazy sequence ending at the first match does this with little code. Each take still has the same timeout, and the force-unwrap makes the test fail if nothing more arrives.

I only skip requests outside /uicountersapi/. That way a wrong counters endpoint, such as a different action under that prefix, still fails the existing path assertion instead of being quietly skipped. The stray traffic should also be cut off where it starts. In ReportingTest I'll set the logger level to LogLevel.FATAL after its error-reporting assertions, which probably stops later lower-level logging from reaching the shared server.